When a refresh of the feedback/complaint list comes back empty, the screen shows the empty state, but the old entries stay in the adapter. The list should be cleared on an empty refresh so stale complaints no longer sit behind the empty state.

In FeedbackActivity.onLoad, when loadType is 0 (a refresh) and the list is null or has no elements, I call setEmptyState(true) and return. Nothing touches the adapter, so the previous items remain. Even passing an empty list would not help today, because ComplainListAdapter.setItems returns early on both null and an empty list. The two methods have to change together. I will narrow the guard in setItems to ignore only null, so an empty list clears its items. Then, in the empty-refresh branch of onLoad, I will pass a fresh empty ArrayList before showing the empty state, which means adding the java.util.ArrayList import.

I will not add a separate clear method, because setItems with an empty list already says what I mean. Null stays ignored in setItems, so any other callers that pass null probably keep their current behaviour. Callers that pass an empty list elsewhere, though, will now clear the adapter, so those call sites need a look. A test should load items, run a refresh that returns an empty list and one that returns null, and check both times that the adapter's item count is zero and the empty state shows.